InvitationStatusBarView no longer builds against the updated view helpers and generated bindings. The view model accessor no longer takes the view as an argument, and the subtitle field now has a different name. The bar has to compile again and behave exactly as it does today.

Right now the click listener set on attach calls getViewModel(this).handle(262294). Both onSubTitleUpdate and the ui-data handler write to binding.subtitle. The shared helpers are moving to receiver-style calls, the same way getActivity(this) is becoming getActivity() in other views, so the explicit argument has to go. The generated binding also names the field subTitle now, so every use of subtitle has to be renamed. I'm not adding a wrapper that keeps the old signature. The rest of the codebase is dropping the argument form, and keeping it here would only leave one stale caller.

Behaviour stays the same. The title is always set. The ui-data handler writes the subtitle only when kBooleanVisible is true, and otherwise the bar goes GONE and keeps its old subtitle until onSubTitleUpdate runs. The click handler is still replaced on each attach. Other references to subtitle or to getViewModel(this) in this file probably need the same edit, so I'll check before building. A test should cover the subtitle text after an update, the visibility toggle, and that a click sends 262294.